The list-goods screen's setup call does not accept a missing fragment type. Callers that only have a nullable ListGoodsFragmentType, such as one read from fragment arguments, cannot pass it to setupViews. The view interface and its state class must be brought in line so a null type can be passed through, queued, and replayed to the view.

Right now ListGoodsFragmentView.setupViews takes a non-null ListGoodsFragmentType. The MvpViewState class mirrors that. Its setupViews override builds a SetupViewsCommand that holds the type in a non-null @JvmField and later replays it through apply. I am widening the type to ListGoodsFragmentType? in the interface, so the override here has to match or it no longer overrides. The command's constructor and its field also have to become nullable, since the command captures the argument and hands it back unchanged on replay. The strategy stays OneExecutionStateStrategy, and the beforeApply-before-early-return ordering is not touched, so queuing while detached behaves as before.

The fragment's own setupViews override needs the same nullable parameter. Its when over the type then has to tolerate null, probably by doing nothing for that case; I still need to check that. A test should call setupViews with a null type while no view is attached. It should then attach a view and confirm the view gets that null exactly once, with param intact.